A few local names in CommonUtils say nothing about what they hold, or say the wrong thing. The token-check path stores the cached third-party extra data in a variable called extra2. getUserTypeName builds a display name but keeps it in a variable called nation. setUserTypeDrawable takes its login type as a parameter called suiv. People reading or debugging login and account-display code keep having to work out what these names mean. I want each one to say plainly what it holds, with no change in behaviour, request parameters or public signatures.

First the token check. When it runs, it reads the history user list. If that list is present, it takes the thirdToken, openid and extra of the chosen entry and sends them to the server as cToken, cUid and extra. The local that holds the extra value is called extra2, which hints at a second extra that does not exist. Calling it extra fits the field it is read from and the "extra" key it is put under. No other local of that name sits in that scope, so nothing is shadowed or clashes.

getUserTypeName sets one local on every branch. Login types 1, 2, 5 and 8 get the third-party display name from getThirdDisplayName. Every other type gets the sdkUserId: as it is when its length is 7 or less, and otherwise as the first three characters, then "****", then everything from index 7 on. The local is called nation, but the method returns a display name and not a country, so I am renaming it to name. The branches and the masking bounds stay exactly as they are. Only the identifier changes.

In setUserTypeDrawable the int parameter suiv is compared against the ThirdChannel values and the literal 9 to choose an icon. It is unclear what suiv is meant to stand for. Renaming it userType matches how callers elsewhere think of the value and how getValueInt is used for user types. A parameter name is not part of a Java method's signature for callers, so callers need no change. The chain keeps its order and its final fallback to the tourist icon, and the literal 9 stays a literal. Replacing it with a named constant could be tidier, but it is outside a pure rename.

I considered going further, for example pulling the loginType checks in getUserTypeName into a helper, or turning the drawable chain into a switch. I am choosing not to. Mixing renames with any restructuring makes the review harder to verify at a glance. A rename-only pass keeps the review trivial.

The same naming cleanup is happening in nearby classes. Logger's private thread method becomes logThrowable. desDecrypt's byte1 parameter becomes data. DomainSelector gets listUrl, known and start() in place of start2(). DesHelper's hex tables become lowerHexDigits and upperHexDigits, and HmsLoader's misleading clsTwitterUtil becomes clsHmsUtil. Of these, DomainSelector's start2 to start is probably the one that touches outside callers if it is public, so those call sites need a look. Within this file, every use of the renamed locals and the parameter is in the same method bodies, so I only need to make sure no occurrence is missed. Otherwise the compiler will tell me.

Tests should pin down that nothing has changed. getUserTypeName should return the third-party name for types 1, 2, 5 and 8. It should return the raw id when the id is 7 characters or fewer, and the masked form when it is longer. The token check should still send the cached extra under the "extra" key. setUserTypeDrawable should still map each channel, and 9, to the same drawable, with unknown types falling back to the tourist icon.